The view models behind the create-day-sign screen hand back untyped results. The copywriting list, the preset size list and the preset image list all come back as Any, so every observer has to cast, and a wrong cast only fails at runtime. The shared base view models are moving to typed results, so these three loaders need to declare what they actually produce: text beans, size beans and image beans. The generate-task request also needs to match the updated request helper. Paging of ten items per request must behave as before.

Today CreateDaySignTextVM and CreateDaySignImageImageVM extend the raw AppListViewModel and override loadPage(page) returning Any. Each forwards the page with a fixed size of 10 to DayToSignRepository. CreateDaySignSizeVM extends the raw AppViewModel and overrides load() returning Any, forwarding to getDayToSignPresetSizeData. The repository calls probably already return concrete lists, so the Any signature only throws that type away and pushes casts onto the fragments and adapters. The base classes are becoming generic, which is why this file needs to change now.

I'll parameterise each subclass with its element type: CreateDaySignTextBean and CreateDaySignImageBean for the two list view models, and List<CreateDaySignSizeBean> for the single-shot size view model. The loadPage overrides will return List of their bean type. The size loader overrides the base's renamed hook, loadRemoteData, instead of load. I still need to confirm that the repository's return types are exactly these lists. Widening back to Any, or keeping a cast inside the view model, would defeat the purpose. If the repository returns something looser, that belongs in the repository, not here. The page size of 10 and the page number coming from the base class stay as they are.

In the generate-task request, the call that posts an empty arrayListOf() to genarateLiveData on failure currently passes showLoading = true. The updated helper probably no longer takes that argument, so I'm dropping it. Whether the loading indicator still appears during generation needs a look in the base view model and the screen. The failure path must keep posting an empty list. Observers of these view models will need their casts removed. A test should check that each loader's output reaches observers as the typed list, that page requests still use a size of 10, and that a failed generate call still posts an empty list.